The framework and the deviceInfo module each work out the device's ids on their own: the UDID, the framework device id and the per-run transaction id. Parts of the app that ask the module can therefore see a different UDID from the one the framework sends, for example in the daily device-info upload. The framework should report exactly the ids the module keeps, so that every part of the app agrees. The module should also be set up with the game activity and receive that activity's lifecycle, activity results and permission results.

Today UniSdkUtils makes its own ids. getDeviceUDID reads ANDROID_ID from Settings.Secure. If that is empty or throws, it falls back to a random UUID, which storedId keeps in this class's "UniSdkUtils" preferences under "udid". getUnisdkDeviceId does the same under "unisdk_deviceid". getTransid builds udid_millis_random9 once and caches it in the static sTransId. The deviceInfo module, reached through ModulesManager, keeps its own UDID, device id and trans id. So there are two owners of the same values, and nothing ties them together. The device-info upload carries the framework's UDID while module callers, such as Utils.callDeviceInfo("getUDID"), get the module's.

The fix is to make the module the only owner. All three public getters will ask it through one private helper. The helper calls extendFunc with the source "UniSDK Utils", the module "deviceInfo" and a JSON argument carrying the methodId: getUDID, getUnisdkDeviceId or getTransId. I could instead keep the local code and push its values into the module. But then two stores would still exist, and the module would have to trust whatever reached it first. Asking the module every time also lets me drop the synchronized storedId, the preferences helper, the static cache and the now unused imports.

The utilities can be called before any activity exists, so the helper calls ModulesManager.getInst().init(ctx) with whatever context it has before it asks. I expect init to leave an existing host in place, so a bare context only hosts the modules until an activity takes over. That behaviour needs a check in ModulesManager. A null context still answers "", as the old UDID and device-id getters did.

One thing I need to weigh: ids kept in the old "UniSdkUtils" preferences will no longer be read. On a device where the old code fell back to a stored UUID, the UDID may change once after this. The framework device id may change once as well, unless the module's stored values happen to match. That needs a decision before this ships.

Other parts have to move too. SdkMgr.init should set up ModulesManager with the activity it is given, so the activity becomes the host. SdkBase's handlers for pause, resume, start, restart, stop, activity results, permission results and window focus should each pass the call on to ModulesManager after the plug-ins get it. Without that, a module that asks for a permission through the activity would never hear the answer. SdkBase's class comment should say it hands the activity's lifecycle on to the modules.

Tests should pin both halves. The existing once-a-day device-info test should also check that the uploaded "UDID" equals Utils.callDeviceInfo("getUDID"). A new test should do the following:
- start the channel and reInit the modules with its activity;
- register a callback and have the calendar module request READ_CALENDAR;
- take the request the activity recorded and feed a granted result through SdkMgr.getInst().handleOnRequestPermissionsResult;
- assert that the module answers its caller with result "0".

An earlier test's activity may still be the host, which is why the test calls reInit first.